The device details that the login, demo login, OTP registration, OTP verification, email verification and password reset calls send no longer match what the auth backend expects. The backend now wants platform, app version, market (install channel), device name and device id. It no longer wants the OS version. OTP registration also expects phone and code before the user's name. Today these requests carry the wrong set of fields, and some values may land under the wrong keys. Every auth request should send exactly the fields the backend reads, each with the correct value.

Each auth entry point in AuthApi takes deviceInfo() from the CurrencyStoreImpl and builds a request body positionally. The fields come after the user-supplied values in the order deviceId, deviceName, platform, osVersion, appVersion. That covers DemoLoginRequestBody, LoginRequestBody, RegisterWithOtpRequestBody, VerifyOtpRequestBody, VerifyEmailRequestBody and the reset body built from otp, newPassword and confirmPassword. RegisterWithOtpRequestBody also takes name first, then phone and otp. The request models are being reshaped to the backend's contract. Their device fields now run platform, appVersion, market, deviceName, deviceId, with no OS version, and the OTP register body now starts with phone, otp, name. The login case in the network test builds LoginRequestBody in exactly that shape.

The real danger is that every one of these parameters is a String. If a call site keeps the old positional order against the new constructors, it still compiles. It would then quietly send, say, the device id as the platform, or the name as the phone number. So I need to rewrite all six call sites to the new order, not only the ones that fail to compile. Named arguments would guard against this. But every constructor call in this class is positional, and the test builds bodies the same way. I'll stay consistent and check each argument against the parameter order of its body type.

osVersion simply drops out of every request. deviceInfo.market is now read at each call site, so I should confirm that deviceInfo() actually provides a market value. It still needs a look what that value is when the install channel is unknown, because an empty or missing market would probably be rejected by the backend. Nothing else in these functions should move. The SafeApiCall and ResponseHandler setup and the existing token comments stay where they are, including the rule that a stored token is replaced only on success. So does the way the verify answer is unpacked into a login, a registration step, or a failure.

A test should pin down that a login built in the new order reaches the server and comes back as a parsed AuthResponse. It should check the user's name, currentBusiness and hasPassword, and that a wrong password is refused with ApiFailure. Ideally another check would assert the serialized JSON keys and values for at least one body per shape. That would catch a swapped string that the type system cannot.